The suspend-lambda code in this file reaches Compose through local wrapper helpers instead of the real library API. It subtracts offsets as raw packed longs with Offset.minus, reads coordinates through Offset.getX and getY, and builds snapshot flows through SnapshotFlows.fromReader. This makes the code hard to read and keeps it tied to indirections that the rest of the codebase is dropping. It should use the ordinary Compose Offset and snapshotFlow API directly, with no change in behaviour.

Right now the pointer-focus branch computes a local offset by passing two packed longs to Offset.minus: the value stored in the MutableState third argument and the focus's currentOffset. It then reads localX and localY with Offset.getX and getY. It adds half the viewport width and height, taken from the packed ViewportSize by shifting and masking, to get the viewport center. Separately, the branch that collects a holder builds its flow with SnapshotFlows.fromReader(StateReader(holder, 3)). Both work, but they go through wrappers and not through the real androidx.compose types. The sibling dispatch and continuation classes are moving to Offset's operators, snapshotFlow and Lifecycle.State, so this file should follow.

I will import androidx.compose.ui.geometry.Offset and androidx.compose.runtime.snapshotFlow. I will subtract the two Offset values with the minus operator and read .x and .y. The flow will come from snapshotFlow, with the same StateReader. I am leaving the ViewportSize unpacking and OffsetPacking.pack as they are. Rewriting them needs a look at whether ViewportSize maps onto IntSize, and that is outside this step.

The main edge case is the subtraction order: it must stay the stored pointer position minus the focus's current offset. Otherwise the camera moves the wrong way. A test should place a known pointer offset and focus offset, then check the resulting viewport center. It should also check that the collected flow still emits again when the holder's state changes.